In the app's test helpers, the code that finds an activity's grid (the list view on MainActivity, the grid view elsewhere) is written out twice, in tile and in labels. Each copy must be updated whenever the layout IDs change. The lookup should live in one place, and the helpers should behave exactly as they do now.

Today both tile and labels cast activity.findViewById to GridView and choose R.id.listView when the activity is a MainActivity, otherwise R.id.gridView. tile then asks the adapter for the view at a position, and labels sizes its array from the adapter's getCount. The two copies of the lookup are identical. If one is edited and the other is not, the helpers will quietly work against different views.

I plan to pull the lookup into a static helper that returns the GridView and call it from both places. Inside tile I call it twice, once for the adapter and once as the parent argument. This is cheap, and both calls return the same view, so I don't need a local variable. Nothing else in the test class needs to change. The existing label assertions already check that the behaviour holds for both MainActivity and the other activities.